The main pager binding base no longer matches the rest of the app. It imports ServiceListViewModel from a package that has moved, and it types the tab variable as a SearchListItem. The sibling bindings now treat the tab as a string stream. Without fixing this the bindings won't compile together, so the base needs to line up with them.

MainPagerBindingBase declares mCartModel, mHomeModel and mTabModel, along with abstract setters for each. Today it pulls ServiceListViewModel from app.viewmodel and types both mTabModel and setTab as app.list.SearchListItem. HomeBinding extends this base and is moving to app.booking.ServiceListViewModel. It is also moving to read mTabModel as a PublishSubject<String>. MainBaseBinding is dropping SearchListItem for PublishSubject<String> in the same way. The base has to declare matching types, or the subclass's local assignment and its setTab override will not type-check.

The fix is to change the ServiceListViewModel import to app.booking and replace SearchListItem with io.reactivex.subjects.PublishSubject<String> in both the field and the abstract setter. SearchViewModel keeps its app.model import. I could instead keep SearchListItem and adapt in the subclass, but the sibling bindings have already committed to the subject, so matching them is simpler. Anything else that calls setTab with a SearchListItem, such as a fragment or activity, probably still needs a look. A compile check of HomeBinding against this base is the key thing a test should confirm.